The type adapters are still written against the project's own json.stream reader and writer (JsonInputReader, JsonOutputWriter, MalformedJsonError). The adapter contract is moving to Gson's streaming JsonReader and JsonWriter, so the null-handling wrapper adapter must follow. It should keep its behavior: a JSON null reads as null without reaching the wrapped adapter, and a null object writes as a JSON null. The goal is for everything to work on the new streaming API.

NullSafeTypeAdapter wraps a delegate JsonTypeAdapter. On read it checks peekToken() against the bare constant 9, which a comment says marks a JSON null. If it matches, it consumes the token with nextNull() and returns null. Otherwise it hands the reader to the delegate. On write, a null obj goes out through writeNull() and the delegate never sees it. The abstract JsonTypeAdapter is switching to Gson's JsonReader and JsonWriter, and read now declares only IOException. So this subclass has to match those signatures or it won't compile. The narrower throws clause also means the old MalformedJsonError, MalformedURLException and UnknownHostException no longer need to be declared here.

I'm mapping each call one to one. peek() compared with JsonToken.NULL replaces the magic 9, and that also clears up what the check means. nextNull() keeps its name. writeNull() becomes nullValue(). The delegation logic stays exactly as it is.

The imports for MalformedURLException and UnknownHostException probably go unused now, so I'll check them. The factory interface now takes Gson and TypeToken, so whatever builds this wrapper needs a look too.

Tests should pin down four things:
- a literal null reads as null and leaves the reader positioned past it;
- a non-null value reaches the delegate untouched;
- writing null produces "null" without calling the delegate;
- a non-null object is passed through to the delegate.